Several classes have moved packages: Logger, Result, Density, and the debug menu's DebugFragment. This file still imports them from their old locations, so it no longer resolves them and won't compile. It needs to reference their current homes so the build works again.

Right now this file imports Logger from asserts, Result from result, Density from metrics, and DebugFragment from com.jalrezo.masterapp.debug.views. Those classes now live under logging, com.jalrezo.masterapp.fermentation.models, com.jalrezo.masterapp.measurement.models and com.jalrezo.masterapp.debug_menu.views. Other files are being pointed at the same Density and DebugFragment locations, so this file has to match. I only change the import lines. Unit stays in result, LayoutDirection stays in metrics, and everything else is untouched. I prefer that to adding aliases or re-exports in the old packages, because shims like that would keep two paths alive for one class.

The edge case is anything still referenced from the old packages. Unit and LayoutDirection have to actually exist where these imports say. Other debug code, such as the subscription and register_device fragments elsewhere, still sits under debug, so I'll check that nothing here expects it to have moved. A plain compile is the real test. After that, a quick smoke check that the debug menu still opens and that Density conversions behave the same.